When the server says an order does not exist, the order detail screen still fills in and shows its body using whatever the fields held before, and no message appears. Leaving the screen before the reply arrives can also crash the app. An unknown order should show no body, just an error toast.

In OrderDetailFragment the Volley listener for the order detail request dismisses the progress bar when "success" is false, but then falls through to setView(). The view is rendered from fields that were never filled for this order. A JSONException only logs and dismisses the progress bar, so the user gets no feedback at all. The listener also touches getActivity() and views without checking that the fragment is still attached, so a reply that arrives after the user has left can crash.

I could add a separate branch around setView(). It is simpler to hide totalLayout in the failure branch, as the offline case does, show the "Something went wrong, Please try again later" toast, and return early. The catch path gets the same toast. The listener starts with a guard that returns if getActivity() is null. Tests should pin down two things. An unknown order ID should produce that toast with totalLayout GONE. Backing out before the reply should leave the order history fragment showing and the app running.